The admin sign-up helper in JoinedPartsJobsTest repeats, step for step, the screen-by-screen sign-up that the shared test support already performs inside its sign-up-and-log-in flow. It should use that shared sign-up, so the two copies cannot drift apart and a failed sign-up is reported clearly.

Right now signUpAdmin opens the login screen, then clicks through the sign-up itself: the sign-up button, the privacy box, name, email, password and confirm, create, then idles 1500 ms. TestSupport.signUpAndLogIn runs the same sequence inline. It also checks that the sign-up screen is finishing and includes lastToast() in the message when it is not. The local copy has no such check. If sign-up fails, the test only breaks later, at the single() lookup in USER_TABLE, with a confusing error.

I'll pull the sign-up part of signUpAndLogIn out into its own TestSupport function that takes the login activity. signUpAndLogIn will call it and then log in. signUpAdmin will call it too, and then set userType 1 before logging in. I can't reuse signUpAndLogIn as a whole, because the admin flag has to be set between sign-up and login. The login half of signUpAdmin stays as it is. The tests should keep passing, and a bad sign-up should now fail with the toast text in the message.